When an announcement list sets a positive webviewWidth or webviewHeight, the web dialog uses that number as raw pixels. It is not treated as dp, not adjusted for the device, and not capped at the screen size the way the orientation defaults are. On high-density screens the dialog comes out too small, and large values can overflow the screen. Custom sizes should follow the same dp-to-px and capping rule as the defaults. The dialog class should also stop being part of the SDK's public API.

In getWindowWidth and getWindowHeight, the size comes from an elvis chain. On the left is data.webviewWidth (or webviewHeight) filtered by takeIf for positive values. On the right is a block that picks a default from activity.resources.configuration.orientation. A trailing let then calls adjustSizeByDevice, TypedValue.applyDimension with COMPLEX_UNIT_DIP, and the screen cap. The trailing let binds to the right operand only, because a postfix call binds tighter than the elvis operator. So a positive custom value skips the let and is returned as-is. The comments say either value is treated as dp and capped (for example, 400 at density 2.0 gives 800, which becomes 720 on a 720 px screen). That only holds today for the orientation default.

The smallest fix is to put parentheses around the whole elvis expression so the let applies to whichever value wins. I could move the conversion into each branch or pull it out into a helper. That would duplicate the logic, though, and the comments already describe one shared rule. Values of zero or below still fall back to the orientation default through takeIf. The default path behaves exactly as before.

While I'm here, I'll mark AnnouncementWebDialog internal. It is created by the internal AnnouncementManager, and outside callers should not build it directly. I still need to check that no public signature exposes the dialog type. Tests should cover two cases: a positive webviewWidth of 400 at density 2.0 on a 720 px wide screen should yield 720, and the same check for height against the screen height. Another test should confirm that a zero or negative value still yields the converted orientation default.